The shared base activity helpers for toasts, progress dialogs and network checks have drifted into several competing names across screens. One screen calls `showToast`, another `showMessage` or `showToastRes`. Network checks are `isNetworkConnected` in some places and `isNetworkAvailable` in others. The wrapping illegal-type chip container has an unclear name. Screens such as the illegal-exposure form should all use one consistent, self-describing set of helpers, and a string resource id should never be confused with message text. Behaviour must not change, so the cleanup stays safe to ship.

In `IllegalExposureActivity` the location callback, the road-list, company and illegal-type loaders, the plate-identify upload and the submit path all use these base helpers: `showProgress`/`hideProgress`, `isNetworkConnected`, and an overloaded `showToast`. That last one takes either an `R.string` id or a plain `String`, such as `listHttpResult.msg`. `ll_illegal_type` is typed as `WarpLinearLayout`. Sibling screens differ. `AddCarActivity` uses `showMessage` and `isNetworkAvailable`, and the analysis screens use `showToastRes` alongside `showToast`. The helpers are probably defined in the base activity, and their names drifted as screens were added.

The overloaded `showToast` is the part I like least. A call that passes an int message code instead of a resource id would compile and then fail or show the wrong text at runtime. So I am splitting toasts into a `String` variant (`showShortToast`) and a resource variant (`showShortToastRes`). The progress helpers become `showProgressDialog`/`dismissProgressDialog`, which say what they actually show, and every network check becomes `checkNetworkAvailable`. I am renaming the call sites outright instead of keeping the old names as delegating aliases. Aliases would let the inconsistency creep back, and dropping the old names makes the compiler point at every caller I miss. The chip container gets the name `AutoLineLayout` in this activity, `ObtainEvidenceActivity` and `TemporaryObtainEvidenceActivity`. `ObtainEvidenceActivity` also has a stray `LoadingView.LoadingRetryListener`, which I align to `OnRetryListener`.

Behaviour has to stay exactly as it is. The location callback still returns early when `isFinishing()`, and it still shows `refreshLocationError` for both a null location and a non-zero error code. Offline at start, none of `loadRoadList`, `startLocation` or `loadIllegalTypes` should run. `tv_confirm` still recomputes `updateConfirmState()` before checking the network. In `submitExposure`, a network type of 0 aborts with `loadNetworkError`. Any type other than the cases that `break` silently still only shows `loadNetwork4GError` and continues. The submit subscriber still clears `isCommit` in `onError`, and on success it shows `commitSuccess`, broadcasts `COLLECTION_SUCEESS` and finishes. One thing I still need to check is whether `checkNetworkAvailable` has the same side effects as the old `isNetworkConnected`, for example whether it toasts when offline. If it does not, the offline branches would quietly lose or gain a message.

Beyond this activity, the base class itself has to expose the new names. `AddCarActivity`'s `initListeners` becomes `bindViews`, and the analysis screens' `initEvent` and `onLoadMore` hooks become `initAfterViews` and `loadData`, so their base classes must declare those hooks. A subclass that overrides the old name would otherwise stop being called, with no compile error unless `@Override` is present. That is worth a grep. The widget class file must be renamed too. Any layout XML that names `WarpLinearLayout` by its fully qualified tag needs updating, or inflation will crash at runtime even though the Java compiles. That also needs a look.

Edge cases are mostly about the progress dialog. `dismissProgressDialog` must be safe to call when nothing is showing. `onCompleted` and `onError` both dismiss, and the location callback dismisses even though startup never showed a dialog. `showShortToast` also receives server `msg` values that may be null, so the new helper should tolerate that the way the old one did.

A test should pin down the following. The project compiles with no references to the old helper names or `WarpLinearLayout`. The illegal-type chips still inflate and wrap. A failed location fix shows the refresh-location error and leaves no dialog open. Offline start shows only the error view, and offline confirm does not submit. The plate-identify upload shows and then dismisses the dialog, and shows `uploadTimeout` on error.